In the environment analysis screen, after picking a day and then switching to another device, the run chart for the new device shows today's data instead of the chosen day's. The date label then disagrees with the chart. Switching devices should keep the selected day.

When a device is chosen in the commonDialogFragment listener, it updates deviceId and deviceNumber and sets txtDevice. Before setting txtDevice, it re-sends every request for that device. For the run chart, it calls getEnvironmentRunDataChart with TimeUtils.getDateENYMD(), which is today's date. The comment above the listener even says so. The day the user chose in showChooseDate is kept in the date field and shown in the label, but this path ignores it. So switching devices quietly resets the chart to today while the label still shows the old day.

The fix is to pass date instead of today and to update the comment to say the same. I should check that date always starts with a value, probably today in the same format, so a device switch before any date is picked still works. A test should pick a past day, switch devices, and check that the run-chart request carries that day.